The withdraw screen has three faults. When a quick withdrawal exceeds its limit, the warning quotes the normal withdrawal limit instead of the quick one. A fee from an earlier amount can linger after the amount changes, so the wrong fee may be charged or shown. And the verification timer keeps running after the screen closes.

In updateExpense, when amount is above quickMaxAmount, the code formats normalMaxAmount into quick_withdraw_can_not_tip. The user is told a limit that does not apply to quick withdrawals, so the value should be quickMaxAmount. The fee field is only set on some paths, and this branch returns early. Whatever the previous call left stays in place, so an amount over the limit, or an empty or unparsable one, can carry a stale fee. I want only a quick withdrawal within its limit to have a fee. The simplest safe option is to reset fee to 0 at the top of updateExpense and let the in-limit quick path set it again. Resetting it only in the over-limit branch would miss the other early exits.

The activity has no onDestroy. verifyTimer, probably a countdown for the resend button, can therefore tick after the activity is gone and touch dead views. I add onDestroy, call super, and cancel the timer if it is not null, since it may never have started. Tests should check three things: the over-limit tip shows the quick limit, fee reads 0 after going from a valid quick amount to an over-limit or empty one, and destroying the activity mid-countdown does not crash.